The "Angebote" (offers) list opens without its header picture. The list rows show, but the image that should sit above them never appears. The offers screen should show its header picture like the other menu lists do. A test should guard this so the offers header cannot go missing again without anyone noticing.

In MarketingOffersMenuView, ShowTableHeaderImage inflates the header using R.id.tvlistheader. That is a view id, not a layout resource. The inflate call is inside a try block, so it probably throws there and the header is never added to the list. That explains the missing picture. The fix is to inflate R.layout.menulistheader and leave the rest of the method as it is. It still looks up R.id.tvheaderimage inside the inflated view and fills that ImageView. I still need to check that menulistheader really contains tvheaderimage.

In ListAndMapJobsTest, the offers test currently checks the page texts and looks up a row, but not the header picture. I'll extend it to take the current view of the vswitcher ViewAnimator, find tvheaderimage in it, and assert that its drawable is not null, with the message "no header picture". That pins down what users see, not just that the view exists. The page() helper's comment claims the header picture fills the screen. I'll reword it to say the list is scrolled past its header picture, so the comment no longer states something about the header's size.